The bridged Kotlin view wrappers use opaque local and parameter names such as ComposeResultToken_1, SwiftPeer, cachedState0, state1, view0_0 and p0. These names make the code hard to read and review. Rename them descriptively across the wrappers, with no change in behavior.

In MenuCategoryPill, body() stores the peer's composed view in a local called ComposeResultToken_1, which falls back to ComposeResult.ok when the view is null. equals() casts the other object into a local named SwiftPeer. That name looks like a type and sits right beside Swift_peer, so it is easy to confuse the two when reading the handle comparison. I'm renaming them to result and otherPeer. The control flow, the null fallback and the as? / return false path all stay exactly as they are, so equality still compares native handles across any SwiftPeerBridged.

The sibling wrappers need the same cleanup. In CartView I'm introducing viewModelKey, viewModelSupport and showCheckoutState, and I'm using options for the Evaluate and projection parameters. In CategoryCard the constructor parameter and the parameters of Swift_composableBody and Swift_release become peer. The Swift_ prefixes on the externals stay, because JNI binds to those native function names. Renaming the Kotlin parameters of those externals should not affect binding, though the native side is probably worth a quick look. Existing equality and rendering tests should pass unchanged, since this is purely a readability change.